Images shared through the share-image function get distorted. Any bitmap with a side larger than 640x480 is forced to exactly 640x480, so a square 700x700 image comes out stretched. Shared images should instead shrink to fit within 640x480 while keeping their proportions, so 700x700 becomes 480x480. Smaller images should still be sent unchanged. The temporary file's output stream should also always be closed after the PNG is written, rather than left open.

Right now, when generateQrBitmap is wider than 640 or taller than 480, the code calls Bitmap.createScaledBitmap with a fixed 640 by 480, which ignores the source's shape. A QR code is square, so it gets squashed vertically, and that can make it harder to scan. I'll compute one scale factor, the smaller of 640 divided by the width and 480 divided by the height, and apply it to both dimensions. That way the result fits the box and keeps its aspect ratio. I'll keep the existing guard so images already inside the limits are not touched. Truncating to Int could give zero for a very thin image, for example 5000x1, so I'll clamp each side to at least 1, because createScaledBitmap rejects non-positive sizes. I'll also update the comment to describe the new behaviour.

Separately, the FileOutputStream is opened and never closed, which leaks the descriptor and may leave the file incompletely flushed before FileProvider hands it out. Wrapping the compress call in use closes the stream even if compress throws. A test should check that 700x700 becomes 480x480, that 1280x480 becomes 640x240, that an image already within 640x480 keeps its size, and that extreme ratios never produce a zero dimension.